Activities across the app pass themselves to TransitionAnimation.slideOptions and noAnimationOptions with a redundant cast to Context. The android.content.Context import exists only to support that cast. This adds noise and lint warnings. The calls should read plainly, with no unused imports left behind, and transition behaviour should stay exactly the same.

In UserAccountActivity the logout flow builds its LoginActivity intent with NEW_TASK and CLEAR_TASK flags. It then passes TransitionAnimation.slideOptions((Context) UserAccountActivity.this).toBundle() to ActivityCompat.startActivity. An Activity already is a Context, so the cast is an upcast and does nothing at runtime. The only reason the Context import exists in this file is that cast.

I drop the cast and the import here and at the same call sites in DeleteAccountActivity, the reminder editor and detail screens, HelpActivity and SettingsActivity. The one thing to check first is whether TransitionAnimation has more than one overload, for example one taking an Activity and one taking a Context. If it does, removing the cast could bind to a different method. That needs a look before I rely on it. After the edit, each touched file should still compile with no leftover Context references, and the transitions should look the same as before.